The shape definitions in BottleBlock pass every coordinate as a float literal cast to double, such as (double) 6.0F, which is noisy and hard to read. The same pattern is in BucketBlock. These should read as plain double literals with identical values, so the box dimensions are easy to scan and compare against the doc comments.

SHAPES currently builds four boxes through class_2248.method_9541. Each of its six arguments is written as a float literal with an explicit (double) cast. All the values are whole numbers like 0, 2, 4, 6, 10, 12 and 14. Floats represent them exactly, so widening to double changes nothing. The casts are pure clutter. I will rewrite each as a double literal with a D suffix (6.0D and so on). I will keep the order and keep the duplicated second and third entries, which the existing comment describes as the same. Dropping the suffix entirely would also compile, but 6.0D keeps the type obvious beside the method's double parameters.

BucketBlock's BUCKET shape, 3 to 13 wide and 10 high, uses the same cast style and gets the same treatment. That keeps the blocks consistent. Probably other shape constants in the project still need a look for the same pattern. Behaviour should not change. A test, if any, should check that each shape's bounds are unchanged.